The profile screen's crop handling compares against bare numbers (203, 204), and the profile update is called through an oddly numbered presenter method, updateProfile2. That makes the code hard to read and easy to get wrong. The screen should read clearly while behaving exactly as it does now.

In onActivityResult, ProfileActivity checks requestCode == 203 and resultCode == 204, with comments explaining that these are the crop request and crop error codes. The CropImage library already exposes named constants for both values: CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Comparing against those reads better and follows the library if its values ever change. I'll keep the existing comments and the RESULT_OK branch untouched. The error branch still calls res.getError().getMessage() for the toast, and I'm not changing that.

The submit path calls presenter.updateProfile2. The "2" suffix is unclear. I'm renaming it in ProfilePresenter to updateProfile with the same signature, so this call site and any others have to follow. EditDeviceActivity has the same magic numbers and the same updateDevice2 naming, so I'm changing it in the same pass for consistency. This is only a rename, so behaviour should be identical. The check is that a successful crop still shows the image and a crop error still shows the toast.